Event attendance codes are raw numbers (0 = definitely going, 1 = maybe, 2 = not going) scattered across the single-event screen, its presenter and the events list. That makes the meaning hard to read and easy to get out of sync. The codes should be referred to by name everywhere, with behaviour unchanged. Subscription handling in the presenters should also be tidied up.

In SingleEventPresenter, the loop that splits attendees switches on `it.attend` with bare 0 and 1. Attendees at 0 go into `participantsList`, those at 1 go into `potentialParticipantsList`, and anything else is dropped. Yet a few lines further down, the attendance mapping already uses named codes such as NOT_GOING. I'll switch the loop to DEFINITELY_GOING and NOT_SURE so both halves of the presenter speak the same vocabulary. SingleEventActivity's `setupButton` and click handlers, and the `attend` filter in EventsListPresenter, need the same treatment through the presenter's constants. The values stay the same, so nothing the backend sees changes.

While I'm in `clickedOnAttendance`, the throwaway `_id` and `d` locals followed by `subscriptions.add(d)` can become a single `subscriptions += ...` with `event.id` inline. I'll do the same cleanup in the other presenters.

A test should pin down three things:
- attend 0 lands in `participantsList`;
- attend 1 lands in `potentialParticipantsList`;
- other values land in neither.

It should also check that the attendance call's disposable still ends up in `subscriptions`.